When someone deletes messages from the text-messaging listing and then returns to the screen, the whole listing reloads from scratch. The screen should keep the listing it is already showing while those deletions are still pending, so the user doesn't lose their place.

Right now TextMessagingListingViewModel has no memory of records removed from the listing. The loader, currently called loadMessages, sets loadingMessages to true, clears listIsEmpty, and replaces listing with an empty list. So every resume throws away what is on screen. I want to keep a private list of deleted MessageRecord2 entries, set through a small updater, and add needsRefresh, which returns true while that list is non-empty. The screen resets the list on resume. Whether the screen then reloads or keeps its current listing is its own decision, so the view model stays simple.

I'm also renaming loadMessages to updateListing, in line with the renames going on in the other view models, so every caller needs updating. The new list starts empty, which means needsRefresh is false on a fresh instance. A test should pin that down, along with the state after records are set and after they are cleared again.